When a chest GUI is open, the chest stealer should find the tracked entry for the chest at the current target position and attach the open chest's lower inventory to it. Today that lookup treats the tracked listeners and cache keys as the wrong kind of object, so the match and the inventory hand-off do not line up with what is actually stored. The entry should be found whether the target position matches its own target position or its secondary block position. The inventory should then be recorded on that entry.

Right now, when `mc.field_71462_r` is a `GuiChest`, the code reads `lowerChestInventory` through `GuiChestAccessor`. It searches `ModuleTracker.listeners`, then falls back to `ModuleTracker.cache.keys`. Both are cast to collections of `SignatureResolver`. An element counts as a match when `TargetPosHelper.getTargetPos(mod)` or `WorldUtil.getBlockPos(mod)` equals `ModuleTracker.targetPos`. A match is passed to `WorldHelper.setInventory`. The casts are unchecked, so they do not fail on their own. The problem is that the elements are probably `FriendConfigLoader` instances. Against those, the `SignatureResolver` overload of `getBlockPos` is the wrong one: it reads `ownerPos`. And `WorldHelper.setInventory` is not the right receiver either.

I mean to retype both casts as `FriendConfigLoader`. `WorldUtil` then needs a `getBlockPos` overload for `FriendConfigLoader` that returns its `secondPos`. Overload resolution then picks it with no change at the call site. The inventory goes to `RectRenderer.setInventory`, so I swap the `WorldHelper` import for `RectRenderer` and drop the now-unused `SignatureResolver` import. I still need to check that `TargetPosHelper.getTargetPos` accepts a `FriendConfigLoader`, and that `RectRenderer.setInventory` takes that type plus the inventory. I would rather keep the two-stage listeners-then-cache search than collapse it into one collection. Listeners should keep priority, and the fallback order stays as it is.

A test should cover four cases. First, a listener whose target position equals `targetPos` receives the inventory. Second, a match made only through `secondPos` also works. Third, a cache key is used only when no listener matches. Fourth, nothing is set when neither collection matches, or when the screen is not a `GuiChest`. It is also worth asserting what happens when `targetPos` and an entry's `secondPos` are both null, since plain `==` would treat them as equal. That needs a look.